On the flower-city tab, if the user leaves the app (screen paused, state saved, stopped) while the goods list is still loading, the list never shows after they come back. When they return, the loaded goods should appear as usual.

The new test reproduces the case. It taps rbTwo to reach FragmentPage5 and holds the lock on Store.class, so the server can't answer until the activity is paused, its state saved and stopped. Then it waits for the listview to get an adapter, resumes, and expects myfragment to turn up. I infer that the reply lands after onSaveInstanceState, and the fragment transaction or UI update done in that callback is probably skipped, lost, or throws because state was already saved. Later code probably assumes it already happened. The fix I lean toward is keeping the loaded result and applying it on start or resume rather than committing blindly. Committing with state loss is the other option the code suggests, but it would hide the ordering bug instead of fixing it.

I still need to check how FragmentPage5 loads and binds its adapter and what creates myfragment, because that is where the fix goes. The test has to pin down the full sequence: data arrives while stopped, the adapter is set anyway, and after resume the fragment shows.